The player message decoder no longer fits the classroom messaging API. The decoder interface is now typed by what it produces and exposes its coroutine scope as a property, and messages carry their payload under a different name. Until it matches, the class-video player data cannot be decoded or dispatched. Callers should get a properly typed PlayerData result, and the Robust hot-fix hook on the scope should keep working as before.

Today PlayerMessageDecoder implements the untyped MessageDecoder and its decode returns Any?. It reads message.payloadPb and overrides a getScope() function whose return type is named af, which is unclear. That function asks PatchProxy (redirect id 26703) before it falls back to super.getScope(). All of this targets an interface shape that is no longer current. I'll declare the class as MessageDecoder<PlayerData?> and narrow decode's return type to PlayerData?. decode still delegates to decodePlayerData. The payload now comes from message.payloadBytes, and the try/catch that logs "player decode error" and returns null stays as it is. The scope becomes an overridden val of type CoroutineDispatcher, with the kotlinx.coroutines import changed to match.

I'm writing the scope as a custom getter, not an initialized property, on purpose. The PatchProxy check has to run on every access so that a patch loaded at runtime can take effect. A stored value would capture the scope once and skip the hook. The getter keeps the same redirect id and falls back to super.scope, so with no patch the interface default is used, as the doc comment says. The cast of redirect.result now targets CoroutineDispatcher, so a patch has to supply that type. Other implementers of MessageDecoder probably need similar updates. Tests should check three things: well-formed bytes decode to PlayerData, malformed bytes give null without throwing, and the unpatched scope equals the interface default.